The network helper drops or mishandles several failure cases, and callers cannot rely on hearing back. A GET whose reply is not the expected JSON never reaches the callback. JSON POST and PUT transport failures arrive as raw exception text through `result()`, on a background thread. One request method parks the HTTP worker thread after reporting an error. Retry counts for timeouts leak between concurrent requests. Error response bodies are never closed. GET query values go out unencoded, so spaces and special characters break. Every request should end in exactly one result or failure on the main thread, with resources released.

Today the GET builder appends each query value with only `StringUtil.trim`. A value with a space, `&`, `=` or non-ASCII text corrupts the URL or splits into extra parameters. I want to percent-encode each value as UTF-8. `URLEncoder.encode` is form encoding and turns a space into `+`, but the server reads a `+` in the query as a literal plus. So I replace `+` with `%20` after encoding; a literal plus in the input is already `%2B` by then, so nothing collides. I keep this in a small static helper and leave keys untouched, since they are fixed names from our own code. The `UnsupportedEncodingException` cannot really happen for UTF-8, so returning the raw value there is fine. I should still check whether `StringUtil.trim` can return null, because `URLEncoder.encode` would throw on it.

In the GET response handler, any exception while parsing, such as a non-JSON body or a missing "code", is caught and only printed. The caller waits forever. I add a `failCall` with `ExceptionEngine.handleException(ex)` in that catch, so the caller gets a failure message. The later request method, the one that reads "msg" and "status", has the same silent catch, and it gets the same fix. That method also calls `Looper.prepare()` and `Looper.loop()` right after `failCall`, on both the business-error branch and the non-2xx branch. On an OkHttp dispatcher thread, `loop()` never returns, so the worker is lost. If the pool reuses that thread, `prepare()` would throw, because a looper already exists there. `failCall` probably posts through `mDelivery` on the main looper, so the calling thread needs no looper at all, and I drop both calls.

The timeout retry in postMap, the PUT form method and the DELETE form method uses the instance field `serversLoadTimes`. Each request resets it to 0 before enqueueing, and each retry increments it. With two requests in flight, one can reset the other's count, or they can use up each other's budget. The retry re-enqueues the same callback object with `enqueue(this)`, so a private `loadTimes` field inside the anonymous `Callback` follows one logical request across all its attempts. The condition stays `< 2`, which means at most two retries and three tries in total. Other IOExceptions still fail at once. I leave the field and its reset in place and only update its comment. Any other readers of the field still need a look.

postJson and putJson call `callback.result(e.toString())` from `onFailure`. That treats a transport error as a successful payload and runs on the OkHttp thread. Routing it through `failCall(callback, ExceptionEngine.handleException(e))` matches the form methods, and I update the doc comments that described the old behaviour.

In every non-successful branch the code reads only `response.message()` and never touches the body, which holds the connection until it is collected. Closing `response.body()` at the start of those branches is cheap, because message and code come from the status line, not the body. Successful branches read the body with `string()`, which already closes it.

Tests should pin down several things. A GET value containing a space must go out as `%20`, and a literal `+` as `%2B`. A GET reply with a non-JSON 200 body must reach `fail` exactly once. Three straight timeouts must give three attempts and then one failure, even with a second request started in between. A postJson connection error must reach `fail` on the main looper, not `result`. And the status-parsing method must report a non-numeric status as a failure without blocking the worker thread.